The preview code reads the inspection-mode flag through an unclear reference, F0.I0_2.a. That hides what is being consumed and makes the preview branch hard to follow. It should refer to Compose's LocalInspectionMode by its public name, with no change in behaviour.

In PreviewFunctions, the composable body gets a composition local from F0.I0_2.a and stores it as a c1_2. It passes that to composerImpl.consume and casts the result to Boolean. When the result is true, it shows a vector icon instead of the drawable resource. The comment says this is inspection mode, so F0.I0_2.a is probably the inspection-mode local. The unclear name just makes that harder to confirm. Other files are getting the same treatment: F0.o_2.P becomes NoInspectorInfo, and F0.l0_2 becomes UriHandler.

I plan to import androidx.compose.ui.platform.LocalInspectionMode and assign it to inspectionMode. I keep the c1_2 type and the consume call as they are, which keeps the edit small. I still need to check that LocalInspectionMode is assignable to c1_2, or the assignment won't compile. A preview test should confirm that inspection mode still shows the vector icon and that normal composition still uses the drawable.